Colors passed from Android into the web view's styling come out wrong. Any color with partial or full opacity produces a CSS rgba() string whose alpha runs 0..255, which CSS does not accept. Browsers probably ignore such values, so the colors never apply. The alpha should follow CSS's 0..1 range.

Right now colorToCss splits the packed int into channels with Color.red, green, blue and alpha. For any alpha other than Color.TRANSPARENT it formats "rgba(r,g,b,a)" with the raw 0..255 alpha, so 0xFF336699 becomes "rgba(51,102,153,255)". CSS expects the rgba alpha as a number from 0 to 1. A value of 255 is likely clamped or rejected, and mid-range values like 128 would not mean half opacity anyway. The Javadoc even records the 0..255 behavior, so it has to change along with the code.

The fix is to divide alpha by 255f and print it with %.3f under Locale.US. Locale.US keeps the decimal separator a dot, which matters once a float is involved. Three decimals are plenty for 256 levels. The RGB channels stay integers, and the zero-alpha case still returns the bare null. A test should check that 0xFF336699 yields "rgba(51,102,153,1.000)", that a half-alpha color gives about 0.502, and that a fully transparent color gives null.